The settings screen reads the notification state only once, when it opens. A user who taps the alarm entry, turns notifications off in the system's app details page and comes back still sees the old label until they leave and reopen the screen; it should show "해제" as soon as they return. Separately, when the password change request fails on the server, the member edit screen should say "서버에 접속할수 없습니다." and stay open rather than fail silently or move on. Both behaviours need to be covered by tests.

The current settings test fakes the return trip. After checking that the alarm entry launches APPLICATION_DETAILS_SETTINGS for package:com.example.moinuri, it disables notifications and then builds a brand-new setting activity from the same intent. That only proves the label is right on first creation, which a user coming back from the system page never triggers. The same instance is resumed instead. The label is probably computed only in onCreate, so the setting activity likely needs to re-read the notification state in onResume. That matches what actually changes while the user is away.

In the test I keep the ActivityController from buildActivity(...).setup() rather than calling get() right away. That lets me drive the real lifecycle: pause and stop it as if the details page were on top, flip setNotificationsEnabled(false) on the shadow NotificationManager, then restart, start and resume. The assertion reads tv_name from the same s instance, so it fails if the screen only sets its text at creation. I add the ActivityController import.

For member edit, the existing test already covers an empty original, a mismatch and a wrong original password, and checks that nothing is started and the stored pw stays "pass1234". I extend it with the failing-server case: add updateMemberMobile.do to backend.failing, submit the correct original with a matching new password, wait for the "서버에 접속할수 없습니다." toast, and assert no activity was started. The method name grows to say so. The same message and failure hook are being used across the login, notice and survey tests, so the member_modify failure callback probably needs a look to make sure it shows that toast rather than ignoring the error or treating a failed response as success. I don't assert on the stored password here, since a failed request shouldn't be relied on to leave any particular state beyond staying on the screen.